JSON-to-bean conversion in JsonUtils breaks on several common field shapes. A float[] field receives a double[], which fails when assigned. An array of beans or strings comes back as an Object[] rather than the declared array type. A raw, non-generic reference field makes the whole bean come back null. Float fields go through string parsing and can end up null or print stack traces. Lists of Booleans are not treated as scalars the way other boxed types are. Conversion should produce values that match the declared field types, so that ordinary beans round-trip without surprises.

Right now the bean-filling code handles primitive fields with the opt accessors on the JSON object. For float it is the exception: it calls jsonObj.optString and passes the text to parseFloatOrNull. That helper returns a boxed Float, or null when the text is not a number, and it prints a stack trace on the way. Setting null into a primitive float field through reflection throws, and a missing key gives optString an empty string, so a bean with an absent float field can fail outright. Every other primitive already uses a typed accessor that returns a default. So I will use (float) jsonObj.optDouble for float fields too. With that change parseFloatOrNull has no callers and can go.

The array builder has the same float problem and a second, worse one. When the component type is float it allocates a double[], so the result cannot be assigned to a float[] field. I will allocate a float[] and fill it with (float) optDouble(i). Precision loss from double to float is expected, and the existing comment already says so.

For any other component type, the builder allocates a plain Object[]. An Object[] is not a Student[] or a String[], so assigning it to a typed array field fails. I will use Array.newInstance(innerEleType, sz) and cast the result to Object[]. That cast only holds for reference component types, which is why I keep the Object[] fallback for a null or primitive innerEleType. The primitives that have their own branches never reach this path, but boolean or char might, and the guard covers them. Each element is still produced by jsonToObject, so the stored values must match the component type. A mismatched element now raises ArrayStoreException where Object[] used to accept it quietly. That is the correct behaviour for a typed field.

In both the populate path and the second, near-identical path further down, a non-array reference field is cast straight to ParameterizedType to read its type argument. The comment there already says that a raw field, such as a plain List or a field holding another bean, throws at that cast and nulls the whole bean. I will add an instanceof ParameterizedType check before the cast. Without type arguments, elEleFType stays null and later code gets a null element type. For collections that probably means elements are added as parsed. I should still check what the downstream jsonToObject call does with a null element type for a non-collection bean field. I am not restructuring the duplicated blocks, only applying the same guard and float fix to both.

The collection builder treats String, Integer, Double, Long and Float elements as scalars and adds them as the parser produced them. Boolean is missing from that list, so a List<Boolean> goes down the bean path and fails. Adding Boolean.class to the check is all it needs. The scalar path's known quirk remains: a Float or Long list may hold Double or Integer values, since no conversion happens. I am not changing that here.

Tests should cover these cases. A bean with a float field, both present and absent, should get the value or 0. A float[] field should come back as a float[] with the right values. A String[] and a bean-array field should come back with the declared runtime component type. A bean with a raw List field and a bean with a nested-bean field should both come back non-null. A List<Boolean> should hold Boolean values.